The special cards screen breaks against the updated SpecialAdapter. The adapter now wants a non-null Activity and exposes the relation-cards data as a property instead of a setter. The fragment needs updating so it compiles and keeps loading and showing relation cards as before.

The fragment builds its adapter with SpecialAdapter(activity), passing the nullable activity property. After a load it calls adapter?.setRelationCardsDataJson(it). SpecialAdapter is probably moving to Kotlin with a non-null Activity constructor parameter and a relationCardsDataJson var. If so, both call sites stop compiling. I'll pass requireActivity() and assign adapter?.relationCardsDataJson = it. The rest of the load handler, including the refreshlayout null check and the offset update, stays as it is.

I prefer requireActivity() over a !! or a null guard. The adapter is set up while the fragment is attached, so a missing activity there is a programming error, and requireActivity() fails with a clear message. I need to confirm this setup really runs after attach. I also need to check whether the property setter still does what the old method did, probably notifying the adapter of changes. If it doesn't, the list won't refresh. A test should load and refresh the screen, check that the cards show, and check that load-more continues from the new offset.